In RecordPlayLayout, the field for the playback container is named `voicell`. The name is unclear and does not match the layout id it is bound to (`R.id.playback`). Anyone reading the show/hide logic around recording playback has to work out what it refers to. Please give it a clear name that says it is the playback view. Behavior should stay exactly the same.

RecordPlayLayout keeps a View field `voicell`, declared next to `view`. Outside edit mode it is bound with findViewById(R.id.playback) and hidden with GONE at construction, together with ivDelete. It is then made VISIBLE in two places, both only when `counter > 0`. One is the path that releases the MediaPlayer after recording and also shows `view`. The other is the path that reads the duration from `mp.getDuration() / 1000`. The name `voicell` says nothing about its role, and it differs from the resource id, so the visibility logic is harder to follow than it needs to be.

I'm renaming the field to `playbackView`. That mirrors `R.id.playback` and fits the existing `view`/`tvTime`/`ivPlay` naming in this class. I'm not restructuring the visibility handling or merging the two duplicated show-playback branches. This is a pure rename and I want no behavioral risk. The field is private, so only references inside this class need to change: the declaration, the findViewById assignment, the initial GONE, and both VISIBLE calls. I'll search the class to make sure none is missed, which the compiler would catch anyway. No test should change. Existing behavior, playback hidden initially and shown only when the duration counter is positive, is what any check should keep pinning.